The notification stream listener is out of step with the rest of the app. The data stores it uses now live in one consolidated package. The current account now exposes its id under a different name. The notification and unread-message stores have a different write method. As it stands, the listener does not line up with the service that builds it or with the main screen that reads the badge counts. It needs to follow those APIs so that likes, follows, retweets, mentions, replies and direct messages still notify the current account and update the badges, with no change in behaviour.

The listener gets its stores through a `DataStores` import from `application.data.stores`. It decides whether an event concerns the user by comparing ids against `accountStore.getCurrentAccount().getUserId()`. That comparison appears in the favorite check, the follow check, the retweet check, both sides of the mention check, the reply check and the direct-message recipient check. When an event qualifies, it writes a `Notification2` with `getNotifications().add(...)` and then shows it. For a direct message it only puts the sender id into `getUnreadMessages()`, also with `add`.

The surrounding code has moved on. `NotificationsService` and `MainActivity` each import `DataStores` from a different package today, `application.modules.datastores` and `application.data.datastores`. Both are being pointed at the single `application.datastores` package. The service obtains the stores through `getStoreServices()`. It also reads the account id with `getId()`, and so does `TweetBinder`. The main screen reads the badge totals with `count()` in place of the unclear `c()`. The listener is built by that service and feeds those same stores, so it has to speak the same vocabulary. That means importing `DataStores` from `application.datastores`, comparing against `getCurrentAccount().getId()`, and writing through `save(...)`.

I could keep `getUserId()` and `add` alive as thin aliases so this file stays untouched. That would leave two names for one thing right where the other callers are dropping the old one. So I am doing the straight rename in every place the listener uses these members. I am not changing any of the conditions around them. The retweet branch still returns early whether or not retweet notifications are enabled. The reply branch still needs `getInReplyToStatusId() != -1`, a matching reply-to user and replies enabled, and otherwise falls through to the mention branch. Direct messages still never enter the notification list.

The rename is only correct if the new members mean what the old ones did, and that needs a look. `getId()` on the current account must return the Twitter user id that twitter4j puts in `getUser().getId()`, `getRecipientId()` and mention entity ids, not some local record id. Otherwise every comparison silently fails and no notification ever fires. `save` has to append in the same way `add` did. For the unread-messages store in particular, I need to know whether saving a sender id that is already present still counts it once. The badge count reads it, and the existing comment treats it as a set of senders. The mention loop can process the same status more than once with the same `uniqueId`, so `save` on the notification store should probably tolerate a repeat the same way `add` did.

Other files still have to follow. Anything else that calls `getUserId()` on an account, or `add`/`c()` on these stores, will need the same treatment. The `DataStores` import has to resolve to one class everywhere, so the service, the main screen and this listener all share one instance of the stores.

A test should pin down the id checks and the writes. A like, follow, retweet, reply or mention aimed at the current account should put exactly one notification into the store when that type is enabled. The same event aimed at another account, or with the type disabled, should put none. A mention the user wrote about themselves must not notify. A direct message to the user should add its sender to the unread set and leave the notification list alone. After these events, the counts the main screen reads should match.